The family-code screen and its presenter are typed against a view contract called LoginView, even though the screen has nothing to do with login. The name misleads anyone reading or extending the family-code flow. The contract should carry a name that matches the screen it serves, with no change in behaviour.

FamilyCodeActivity extends BuffBaseActivity<FamCodePresenter> and implements LoginView from app.contract. FamCodePresenter is a BasePresenter<LoginModel, LoginView> and takes a LoginView in its constructor. The interface extends IView and has a method that receives the whole UserInfoResult, not only a text message. That method is what the family-code screen needs, so this contract is really the family-code view with a login name on it. I'll rename the interface to FamilyCodeContractView and move it to a file of the same name. I'll leave LoginModel alone, because the model half isn't part of this naming problem and renaming it would widen the change.

Other code that has to change: the import and implements clause in FamilyCodeActivity, and the generic parameter and constructor type in FamCodePresenter. The method inside the interface stays as it is. I still need to search the project for other references to LoginView, probably in a Dagger module or component that provides the view, and update them too. Nothing at runtime changes, so a successful compile is the main check. A quick pass through the family-code screen would confirm the presenter still delivers the UserInfoResult to the activity.